In the company-details section composables, the `Composer` parameter is named `modifier` everywhere: in `SectionContent`, `WriteContent`, the clickable and edit button helpers, and the two restartable wrappers. Anyone reading these functions expects `modifier` to be a Compose `Modifier`, so calls like `modifier.startRestartGroup`, `modifier.rememberedValue()` or `modifier.skipToGroupEnd()` are confusing, and it is easy to pass the wrong thing. The parameter should carry a name that says what it is. This keeps the file consistent with the other row composables getting the same cleanup. Behaviour must not change.

Every composable helper in this file takes a `Composer` as a parameter named `modifier`. That covers `SectionContent`, `WriteContent`, `DocumentsClickableButton`, `EditCompanyDetailsButton`, `ClickableButton`, `EditContactPersonDetailsButton`, `SectionContentRestartable` and `WriteContentWithFlags`. The object is used only for composer work. It opens restart groups with fixed keys such as 272190722 and 294826708, checks `changed` and `changedInstance` on the inputs, reads and updates remembered semantics blocks, calls `shouldExecute` on the `flags` bits, and calls `skipToGroupEnd` when the body is skipped. It is also passed on to `composableLambda`, `JsonProperty.IconCompatParcelizer` and `AppButton.show`. Nothing in these functions treats it as a layout `Modifier`.

The name is the problem. Several of these functions also handle a real `Modifier`, for example `modifierCompanion` from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, `semanticsMod` and `taggedModifier`. With a `Composer` called `modifier` next to them, it is hard to tell which value is which. The other row composables take their `Composer` under the name `date`, which is just as misleading, and they are being renamed to `composer` too. I'll use the same name here so that every composable in this area reads the same way.

I'll rename the parameter only, and update each place that uses it: receiver calls, arguments to `composableLambda`, the composer argument of the `AppButton.show` calls and the other header and button calls, and the forwarding calls in the two restartable wrappers. I considered a wrapper or a type alias, but that would add indirection for what is only a naming fix. Adding a local variable that copies the old name would leave the misleading identifier in place.

A few points need care. In `DocumentsClickableButton` and `ClickableButton`, the lambda passed to `composableLambda` takes its own `inner: Composer`, and that call must keep using `inner`, not the outer parameter. Otherwise the child button would compose against the wrong scope. I need to confirm that no function already has a local named `composer` that the new parameter would clash with or shadow. The restartable wrappers also have an unused trailing `modifier2: Int`. It is not a `Composer`, so I'll leave its name alone here rather than widen the change. Whether it deserves a better name can be decided separately. The flag arithmetic stays exactly as it is, including the `flags or 0x1` forcing in the wrappers, the `(flags and 3) != 2` skip test and the `4`/`2` changed bits.

Outside this file, Kotlin callers that pass arguments by name would break if any of them write `modifier = ...` for these parameters. Most of these functions are private, so the search is mostly local, but `SectionContent` is not marked private, and its callers elsewhere in the project still need a look. Positional callers need no change. The same check applies to the other files being renamed from `date` to `composer`.

Since this is a pure rename, the test is that behaviour is unchanged. The module should compile. Existing UI tests for the company-details screen should still find the `editCompanyDetailsButton` and `editContactPersonDetailsButton` tags, and the documents and company click handlers should still fire. A recomposition check would also be worthwhile. Changing only the label should rebuild the remembered semantics block, while recomposing with the same label and callback should keep it. That confirms the `changed` and `rememberedValue` sequence still runs in the same order against the same composer.